Several fields and variables in the ad SDK have meaningless or misleading names. Examples are the model's placeholder fields that actually hold the APK download URL, the session id and the cached video path, plus a capitalised loop variable and a self-assignment in the web view presenter. Readers have to trace each use to learn what a field means. The names should say what the values are, and behaviour should stay exactly the same.

In WebViewPresenter, handleUrl begins with `uri = uri == null ? null : uri`, which assigns uri back to itself and does nothing. After that, when url is non-empty, the uri is re-parsed from it. When the web view request carries a `file_url` query parameter, the decoded value is stored in `ad.reservedStrG`, and DownloadStarter later passes that field to `info.setUrl`. So the field is really the download URL. In reportClickUrls, the loop variable `ClickUrl` is capitalised like a type, which breaks Java naming conventions.

I'm renaming the model fields rather than adding comments or accessor wrappers, because the placeholder names are what leak confusion into every caller. On VideoAdModel, `reservedStrG` becomes `downloadUrl`, `reservedStrD` becomes `sessionId` and `reservedOne` becomes `videoPath`. Every reference has to follow: DownloadStarter, VideoCacheManager and its doc comment, the test support and the example. I'll also check whether anything serializes these fields by name. The model is Serializable, so a persisted instance may not map back after a field rename. That still needs a look, although the stored JSON in DownloadStarter uses explicit keys such as "sid". The dead self-assignment can simply go, since the uri parameter is already in scope. Existing download and reporting tests should pass unchanged. That is the check that nothing in behaviour moved.